Several fragments keep single-use local variables that only hold a value before it is returned or passed on, along with imports that exist only for them. The noise makes the fragment code harder to read. The aim is to inline these values so the code is tidier, with no change in behaviour.

In FragmentCompany.onViewCreated I fetch getActivity() into a local FragmentActivity, with a "getActivity" comment, and use that local exactly once to read the Intent. A few lines later the code calls getActivity() directly again to build FragmentCompanyPagerAdapter, so the local adds nothing. The same single-use pattern shows up in other fragments: a View built only to be returned from onCreateView, a File created only to be returned, and Drawables used once in setImageDrawable. I call getActivity().getIntent() directly and drop the FragmentActivity import, which nothing else needs once the local is gone.

I could have kept the local and used it for the adapter call as well, but that is a larger edit to code that already calls getActivity() inline. Behaviour stays the same: the null risk from getActivity() is what it was before, since the old local was never checked for null. No new test is needed. The existing screens should still build and open as before, and the imports should still compile.